The login screen's Google and Facebook sign-in code calls the SDK objects through short, unclear method and field names, such as `result.c()`, `acct.g()`, `AccessToken.a()`, `request.j()` and `Auth.h`. These do not match the documented public API of either SDK. The class is hard to read, and it is hard to keep building against the SDK libraries as they are published. Social login should go through the SDKs' proper named calls and behave exactly as it does now: the same account fields sent, the same Google sign-in options, and the same Facebook follow-up request.

Today `handleSignInResult` checks `result.c()` and pulls the account with `result.a()`. It then fills `loginParams` from `acct.c()`, `acct.g()`, `acct.f()` and `acct.a()` under the keys "email", "lastname", "firstname" and "user_id", adds "type" as "1", sets `password` to "FromSocialLogin" and calls `sendRequest` with "Login". The sign-in options are built from `GoogleSignInOptions.f` with `.b().d()`, and the API is added as `Auth.e` and fetched through `Auth.h`. `onConnectionFailed` toasts `connectionResult.e()`. On the Facebook side, `onCreate` uses `CallbackManager.Factory.a()`, `onSuccess` tests `AccessToken.a().d() != null`, and `setCurrency` builds a me-request on `AccessToken.a()` and runs it with `request.j()`. None of these letters say what they do, and they are not the names the SDKs document, so the file probably will not build against the published libraries.

The fix is to swap each call for its real counterpart, and the code around each call tells me which one. The map keys settle the account getters. "email" becomes `getEmail()`, which is also used to fill the `email` field. "lastname" becomes `getFamilyName()`, "firstname" becomes `getGivenName()` and "user_id" becomes `getId()`. The success check becomes `isSuccess()` and the account comes from `getSignInAccount()`. For the builder, the default options plus a request for email fits, because the email is sent to the login endpoint. That gives `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`, with `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi` for the intent and for reading the result. On the Facebook side, the current token is `AccessToken.getCurrentAccessToken()`, its string is `getToken()`, the request runs with `executeAsync()`, and the callback manager comes from `CallbackManager.Factory.create()`. The connection error toast uses `getErrorMessage()`.

I could also move Google sign-in to the newer client-based API and drop `GoogleApiClient` and `enableAutoManage`. That would change lifecycle handling and how results come back, though, and the goal here is the same behaviour with readable calls. So I keep the `GoogleApiClient` flow and the `onActivityResult` split as they are. Results whose request code matches `this.requestCode` go to the Google branch, and everything else goes to `callbackManager`.

There are edge cases to keep. `Objects.requireNonNull(acct)` stays, so a success with no account still throws inside the try and is printed rather than sent. Asking for email matters: without `requestEmail()`, `getEmail()` would likely come back null and the login would post an empty address. In `onSuccess`, `getCurrentAccessToken()` is dereferenced directly, as the current call is. Whether it can be null at that point is a separate question that still needs a look. I keep this change to the renaming.

Other classes in the project probably call these same SDKs, for example for logout or sharing, and may use the same unclear names. Those need checking so the build is consistent. The Gradle dependency versions for play-services-auth and the Facebook SDK also need to be confirmed, so these named methods exist at the versions in use.

A test should pin down the payload. A successful Google result should produce `loginParams` with email, lastname, firstname and user_id taken from the matching account getters, "type" set to "1", and `password` set to "FromSocialLogin". It should also check that a failed result sends nothing. On the Facebook side, the test should check that the me-request asks for the fields "id,first_name,email,last_name" and runs asynchronously. It should also confirm that `onActivityResult` routes by request code to the Google branch or to `callbackManager`.